The invite-card dialog's photo picking and cropping code calls the crop library through names like `d_2`, `c_2` and `a_2`. The fields on the crop parameters object are single letters (`o`, `h`, `i`, `j`, `k`, `q`, `l`, `m`), so nobody can tell what the dialog asks for without reading the library itself. The library's types and fields are getting descriptive names, and every caller has to follow along. The dialog must keep the same behaviour: same aspect ratio, output size and compression choice, same request codes, and the same permission gating before the picker opens.

Right now the dialog implements the library's callback interface `org.nordaza.android.library.b`. It keeps a `d_2` instance as `cropParams` and drives it through bare fields. `openImagePicker` does the following:
- clears `o`
- calls `a()`
- sets `h` to true
- sets `i` from `a_2.a()`
- sets `j`/`k` to 3 and 4
- sets `q` to false
- sets `l`/`m` to 360 and 480
- builds an intent with `c_2.c` and starts it, falling back to `c_2.o()` when that fails or returns null.

`onPhotoCropped` returns early when `cropParams.i` is set. The meaning of each of these is unclear from the call sites alone, and that is the whole problem.

The library now exposes readable names. The callback interface becomes `CropHandler`, the parameters type becomes `PhotoCapture` and the static helper becomes `CropHelper`. The fields map over one-to-one:
- `o` becomes `cancelled`
- `a()` becomes `initUri()`
- `h` becomes `cropEnabled`
- `i` becomes `compressEnabled`, sourced from `CropHelper.compressSupported()`
- `j`/`k` become `aspectX`/`aspectY`
- `q` becomes `cacheEnabled`
- `l`/`m` become `outWidth`/`outHeight`.

This makes `onPhotoCropped` read honestly: it skips its own bitmap loading when compression is on. Presumably the compressed result arrives through a different path, though I should check that before writing it in a comment. The static methods on the helper (`l`, `c`, `o`, `i`, `j`, `m`, `n`) keep their single-letter names for now. I only swap the class reference and don't guess at method names the library hasn't settled.

I'm doing a straight rename at every use site instead of wrapping the old names in local aliases or adapter methods. The dialog already touches the library in many spots: the field, the constructor, `getCropParams`, the activity-not-found fallback, the picker setup and `onPickerResult`. A wrapper would just hide the same opaque names one level down. Overriding `getCropParams` with the new `PhotoCapture` return type keeps the `CropHandler` contract intact.

The permission check also needs attention. `lacksPermissions` is now called on `PermissionUtil2`, while `getRequiredPermissions` and `showPermissionDeniedDialog` stay on `PermissionUtil`. That probably reflects where that helper now lives. I still need to confirm it returns the same answer for the same permission array, because all three gates depend on it: `onPickerResult`, `onPermissionResult` and the `onAddImg` listener. A mismatch there would either block the picker or open it without permissions.

Other callers of the library move the same way. The H5 save-picture helpers switch from `c_2.m` and `c_2.n` to `CropHelper.m` and `CropHelper.n`. Any remaining reference to the old names elsewhere in the project will fail to compile, which is a useful safety net. I'll also grep for reflective or string-based references, which would not be caught that way.

A test should pin down these behaviours:
- The picker is configured with crop enabled, a 3:4 aspect, 360×480 output and caching off.
- `compressEnabled` reflects `compressSupported()`.
- `onPhotoCropped` returns without loading a bitmap when compression is enabled.
- A null intent or a start failure falls through to `CropHelper.o()`.
Request code 127 is used when starting the activity whose not-found fallback calls `CropHelper.l`.
- Request code 2 reopens the picker only when permissions are no longer lacking.
- A denied permission result shows the denial dialog with request code 291.